The NewItem constructor's last parameter is named `hadashtag`, but it actually sets whether the item comes from Valladolid Deporte. The name misleads readers and IDE hints. The parameter should be named for what it means, with no change in behaviour.

The NewItem constructor takes title, modified, htmlContent, tags and a boolean named `hadashtag`, and assigns that boolean to the `valladolidDeporte` field. The field is then read through `isComingFromValladolidDeporte()`. Nothing about hashtags is involved, so a caller reading the signature would guess wrong about what to pass. I'm renaming the parameter to `valladolidDeporte`, the same name as the field, and assigning it with `this.valladolidDeporte`. That is the usual Java pattern and makes the link explicit.

This is a pure rename. Parameter names are not part of a call site, so callers need no edits and behaviour is unchanged. The tags copy stays as it is, and a null tags argument still throws. This fits the similar parameter-naming cleanup going on around the codebase. There is nothing new for a test to pin down. A check that the flag passed in comes back from `isComingFromValladolidDeporte()` would confirm the assignment still points at the field.